Looking up several service ids fails today because the locator has no binding for them. These are the feed intent builder (9905), the upload scheduler config (10203 and 49385), the promotions hub query manager (16609), gatekeeper store 3 (16622) and the health metrics config store (49383). Callers that ask for them get nothing, so feed navigation and upload or health features break. Each id should resolve to its implementation.

The locator fills CLASS_BINDINGS from a flat string array of id and class-name pairs. The loop steps through it two at a time. If a name contains no dot, it is prefixed with "app.livingroom.". The ids 9905, 10203, 49385, 16609, 16622 and 49383 are not in the array, so a lookup for them finds nothing. The new FeedIntentBuilder resolves its UriIntentResolver through ServiceLocator.getInstance with id 17378, which is already bound to DefaultUriIntentMapper. So 9905 only needs its own entry. I am appending the pairs to the existing array rather than adding a separate registration path, because the loop already handles short names and keeps every binding in one place.

Two ids, 10203 and 49385, both map to UploadSchedulerConfig. That is allowed here, since "25448" and "25852" already share BroadcastProvider. The array has to stay even-length, or bindings[i + 1] would run past the end. Every named class must exist in app.livingroom. I still need to check that UploadSchedulerConfig, PromotionsHubQueryManager, GatekeeperStore3 and HealthMetricsConfigStore are present, and that each has the constructor the instantiation path expects. A test should look up each new id and confirm it gives the expected fully qualified name.